The convenience `inflate` and `bind` overloads on our data binding classes, such as `ItemForm2InputDateComponentBinding`, call `DataBindingUtil.getDefaultComponent()`, throw the result away, and then delegate with a null component. Any default component an app registers is therefore never used by these shortcuts. The overloads that take no component should pass the configured default binding component through, and the docs should say so.

Right now each of the three shortcut methods, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, calls `DataBindingUtil.getDefaultComponent()` as a bare statement. It then forwards `null` to the deprecated overload that takes a `bindingComponent`. The lookup has no effect, so an application-wide default component never reaches binding adapters through these entry points. The Javadoc ("Delegates with a null binding component") documents that behaviour. The fix is to pass the lookup's result straight into the delegate call and reword the comment to "the default binding component".

The alternative of dropping the useless call and keeping `null` goes the wrong way, because callers who set a default component expect these overloads to use it. The same pattern exists across the other generated binding classes, so they need the same edit. In `CellShareMenuBinding`, which never made the call, that also means adding the `DataBindingUtil` import. If no default component is set, the lookup probably returns null and behaviour is unchanged, which I still want to confirm. A test should set a default component, call each shortcut, and check that the component reaches the deprecated overload.